The squad badge row is sized from the screen height. On tall or differently proportioned devices it comes out out of proportion. Its height should scale with the screen width, so the row keeps its intended shape and matches the other notification bars that are getting the same fix.

Right now SquadBadgeRow's init inflates its layout and sets ConstraintLayout.LayoutParams with width -1 (MATCH_PARENT). The height is ScreenMetrics.height() * 0.2536, truncated to an int. The row's width spans the screen, so tying its height to the screen height means its aspect ratio changes with the device's proportions. On a long phone the row grows much taller than its contents need. Basing the height on ScreenMetrics.width() keeps the ratio fixed. Keeping the 0.2536 factor and only swapping the dimension matches what RewardRow and BadgePanel are doing, so the bars stay consistent. Picking a new constant would break that.

The comment should read "screen width". Its example then becomes 1080 px giving 273 px, since 273.888 truncates to 273. A test should check that the height equals width * 0.2536 truncated, and that it does not change when only the height varies. It should also check that the layout-params width stays -1. Any other NotificationBar subclasses that use the same height formula probably need a look too.